In the update-APK dialog, the code that restores the UI after a failed download is written out twice: once when installing the APK throws, and once on the other failure branch. Both copies have to stay identical, or the dialog will end up behaving differently depending on how it failed. Behaviour should stay exactly the same, with a single place that defines it.

Right now the method that finishes the download has two failure paths. One is the catch around UpdateUtil.installApk. The other is the else branch of the surrounding check. Each path posts its own anonymous Runnable through activity.runOnUiThread, and both do the same four things: make iv_update visible, hide progressBar, hide tv_progress, and show the download_apk_failed toast. Showing the update button again is what lets the user retry or close the dialog. If one copy gets edited and the other is missed, one failure path could leave the dialog stuck in the progress state.

I'll move that block into one private method in the dialog and call it from both spots. Since it still goes through runOnUiThread, callers on a background thread stay correct. I'm leaving the printStackTrace in the catch, because it is specific to the exception path. Nothing outside this class should need to change. Any test should check that both failure paths end with the update button visible, the progress views gone, and the failure toast shown.